The view binding classes hold the views whose click listeners they register in private fields named only by long numbers, such as view2131296382 and view2131296983. This happens in BTSceneManageActivity_ViewBinding and in sibling classes for other activities. A reader cannot tell which button a field refers to without looking up resource ids. The fields should be named after the view they hold. Behaviour must stay exactly as it is today.

In BTSceneManageActivity_ViewBinding the constructor finds two views. The first is btn_delete_scene, which also gets cast into target.btn_delete_scene. The second is rl_select_icon. Each view is stored in a private View field and given a DebouncingOnClickListener that calls onViewClicked. unbind then sets each stored view's listener to null and clears the field. The only reason to keep these fields is so that unbind can detach the listeners, which capture the activity. Their names, view2131296382 and view2131296983, say nothing about which view they hold. I will rename them after the resource id in camel case, with a View suffix: btnDeleteSceneView and rlSelectIconView. I prefer this to naming after the target field, because rl_select_icon is bound to a method only and has no field to take a name from. A name based on the id works the same for every binding. The same numeric name also appears in several classes, for example iv_back in the gateway and wifi move activities. Those will all become ivBackView, and that is fine because each field is private to its own class.

This is a pure rename. Every assignment in the constructor and every use in unbind has to change together. If any occurrence is missed, the class will not compile, so there is no risk of a silent mismatch. The findRequiredView calls, casts, error strings and listener bodies stay the same. No new test is needed. The existing behaviour to keep is that both listeners are detached and both fields are nulled on unbind. The other binding classes need the same renaming.